The newcomer reward screen looks up its layout, views and background drawable through an `AppResources` holder in `com.app.sdk`, not through the resource class that the Android build generates. That holder probably does not match what the module actually declares. As a result the screen may fail to build, or may point at the wrong layout and views.

The screen should reference its layout, view ids and drawable through the standard generated resource class of its own module. The same fix is needed across the other reward and check-in screens, so that every screen resolves its resources the same way the build produces them.

Right now `NewcomerRewardActivity` imports `com.app.sdk.AppResources` and reads these through it:
- the layout `activity_qfq_newcomer_reward`
- the ids `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`
- the drawable `qfq_shape_dialog_white_bg`, which is applied in the feed ad's `onAdShow` callback

None of the screen's logic depends on the holder's name; it only needs correct integer ids for `setContentView`, `findViewById` and `setBackgroundResource`. The cause is that the references go through a class that is probably not the build-generated `R`. That makes them either unresolvable or at risk of drifting from the real resource table.

I'll switch the import to `com.app.sdk.R` and change each reference to the matching `R.layout`, `R.id` or `R.drawable` field, keeping the resource names the same. The alternative the code suggests is to keep `AppResources` and make it forward to `R`. I'd rather not: that is a second copy of every id to maintain. In a library module the generated fields may not be compile-time constants anyway, so a copied table could quietly go stale. Using `R` directly leaves a single source of truth.

Before relying on this, I need to confirm that `com.app.sdk` really is the namespace of the module that owns these resources, and that every name used here exists in it. A missing one would break the build, which is the better failure. `iv_close` needs the most care, because it is stored in `closeId` and then made visible or gone based on `rewardConfig.isNpCloseBtn`. The other screens making the same move import `R` from their own packages (`ixbetia.common.core`, `app.client.core`, `com.app.core`), so each package has to line up with its module. Any remaining `AppResources` uses elsewhere still need a search.

A test should check that the screen inflates its layout and finds each of these views without nulls. It should also check that the close button is visible exactly when `isNpCloseBtn` is true, and that the ad container receives the white dialog background once an ad shows. A plain compile of the module already covers whether every resource name resolves.